When a visitor taps a file attachment in a conversation and the device has no app able to open that file's URL, the messenger crashes. The tap should fail quietly instead, so a missing viewer app never takes down the chat screen.

In ChatVisitorMessageFileViewHolder, the click listener on messageTextView builds an ACTION_VIEW Intent from Uri.parse(messageType.file.url) and calls itemView.context.startActivity with it. If nothing installed resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the app. The comment above the listener already says this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, then update the comment to match. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. I'm leaving other exceptions alone on purpose, so they still surface. A test should fire the click on a context with no handler for the intent and assert that no exception escapes. A second test should confirm that the intent still launches when a handler exists.